The routine in the settings screen that clears saved preferences on logout uses numbered variable names (shared1/editor1, shared3/editor3) for the login and expert stores, while the weibo block in the same routine already uses descriptive names. Readers cannot tell which store each variable refers to. The date picker code also keeps a one-use local variable for its "00" format pattern. The code should read clearly, and behaviour must not change.

In deleteShareXml the method opens three SharedPreferences files, "login_info", "weibo_userinfo" and "is_expert", clears each one, commits, and then calls SharedPreKeeper.clearJieduanInfo. The weibo block already uses shared_weibo and editor_weibo. The login block uses shared1 and editor1, and the expert block uses shared3 and editor3. The gap in the numbering suggests a middle one was renamed and the others were left behind. I'll rename them shared_login/editor_login and shared_expert/editor_expert so all three blocks follow one pattern. That matches the existing weibo naming instead of bringing in a new convention such as camelCase. A shared helper that takes the file name would cut more repetition, but the weibo block sits between the other two, so I'm limiting this to a rename. The file names passed to getSharedPreferences, and the clear-then-commit order, stay exactly as they are.

In the date picker listener, the local string parten exists only to feed new DecimalFormat. I'll pass "00" to the constructor directly. The comment above it already explains what the pattern does, so the extra variable adds nothing. All of these names are locals, so nothing outside the method needs to change. A quick compile check is enough. If there is a test, it should confirm that all three preference files are empty after logout, and that the date text still has the padded yyyy-MM-dd form, for example with month index 2 producing "03".